In the list adapter's item binding inside Exclusive_Activity, the view lookups still carry explicit casts that are redundant now that findViewById is generic. These casts add noise and draw lint warnings. Remove the clutter without changing how items are bound or displayed.

In fillItem, four views are looked up from holder.itemView, each with an explicit cast: text_name and text_money to TextView, logo to ImageView and btn_add to Button. findViewById now infers its return type from the assignment target, so these casts only repeat the declared types. The IDE flags them as redundant, and they make the binding block harder to read. Dropping the casts while keeping the typed local declarations leaves the inferred types exactly as they are. Runtime behaviour does not change, and a wrong view type would still fail the same way.

I am not touching the logic that follows. The comment there says placeholder items skip the block, so their name, avatar, amount and button text stay as item_exclusive inflates them. I am also not turning to a view holder with cached fields, because that is a larger refactor. No other changes are needed. A test should only confirm that real and placeholder items still render as before.